The filtered session repository still builds its lists from the old SessionItem type in the scheduleitems package. The session mapper now yields the app.schedule5 schedule item type, so the repository's mapping and sorting signatures no longer line up with what the mapper returns. Make the repository work with the new item type. Callers should still receive sorted NamedScheduleItem lists for a filter.

At present FilteredSessionRepository asks the underlying repository for sessions that match a SessionsFilter. mapSessions turns each one into a SessionItem through transformer.mapSession. sortSessions returns a new list ordered by the comparator. The result is then cast to Observable<List<NamedScheduleItem>>. SessionMapper2.mapSession now returns ScheduleItem from app.schedule5, built as a DefaultScheduleSessionItem, so the List<SessionItem> types in this class would no longer match.

The smallest fix is to switch the import and the two private signatures to ScheduleItem and update the comment that explains the unchecked cast. I don't want to add an explicit conversion step, because the mapper already gives back the right type. The cast still rests on the new item type being usable as a NamedScheduleItem, and that probably needs a check. So does whether the comparator is typed for it; the comparator's declaration is elsewhere and still needs a look. A test should check that a filter produces mapped items in comparator order, and that the input list is left untouched.